The player screen ignores the playlist's own settings. Shuffle always behaves as sequential, whatever the playlist says. Tapping the repeat indicator always jumps to single-track repeat instead of advancing from the current mode. Opening a bundled asset track can crash when no playlist is loaded. The audio cache service is bound again on every start, and the player connection is not always released on stop. The screen should respect the playlist's shuffle and repeat modes, tolerate a missing playlist, and bind and unbind its services in balanced pairs.

In getShuffleMode, sm starts as SEQUENTIAL. The following null check therefore never passes, so this.playlist.shuffleMode is never read. Starting sm at null lets the existing fallback do its job. The repeat indicator handler has a similar problem: mode is fixed to OFF before the switch, so every tap sets ONE_TRACK. I will seed it from this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That way the switch cycles from the real current state.

In the asset-opening path, the condition reads this.playlist.folder without checking the playlist first. Adding a null check on this.playlist to the start of that condition sends a missing playlist down the plain getAssets().openFd(path) branch, which matches how an empty folder is treated. The start path calls bindService for the cache only when cacheBound is false, but it never stores the result, so the flag probably stays false and each start binds again. Assigning the return value of bindService to cacheBound fixes that. It also means a failed bind is retried later, which is better than forcing the flag to true.

On stop, the player connection is unbound only when serviceBound is set. Judging by the comment, serviceStarted is cleared in the same block, so a state where only serviceStarted is set probably skips the unbind. I am widening the condition to serviceBound or serviceStarted. I still need to check that unbindService cannot be reached when the connection was never actually bound, because that would throw.

Tests should cover these cases. A playlist shuffle mode should come back from getShuffleMode. Repeat should cycle from a playlist's ONE_TRACK setting. An asset should open with a null playlist. Repeated starts should bind the cache once.